The fields on the shared launcher component have names that say nothing true about what they hold. `database` is really the screen navigator. `gestureHandler` handles notification reply sessions. `appRepository` holds the UI event bus and view state. `executor` is the search session. `iconRepository` holds FAB state. Anyone reading the notification tracker or the search session code gets misled about what each call does. I want these fields named for their actual roles, with every caller updated and no change in behaviour.

In NotificationTracker, every reach into the launcher goes through a field whose name describes the wrong thing. `requestRefresh` posts the value 15 to `launcher.appRepository.eventBus`, but HomeActivity observes that same bus for menu actions, so it is view-model state. `launcher.database.getHomeScreen()`, `submitKeys` and, elsewhere, `showSection`/`getMode`/`closeAll` are navigation operations. `launcher.gestureHandler.refreshSession()`, `onNotificationRemoved`, `startSession` and `startReply` belong to the notification reply UI. `launcher.executor.getResumeTime()` is read from the search session object, which HomeActivity already stores in a local called `searchSession`.

The cause is plain naming drift. The component's fields were never named for the objects they hold, so each caller has to remember the mapping. I will rename them on the component to `viewModel`, `navigator`, `replyController`, `searchSession`, `fabState`, `broadcastManager` (for the old `shortcutCleaner`) and `analytics` (for the old `startupFlow`). These names match how the objects are actually used. For example, HomeActivity assigns the search session field straight into its own `searchSession`, and already keeps the FAB holder in a variable typed `FabStateController`.

I could leave the fields alone and add clearer local aliases in each class. That would keep the wrong names at the source, though, and HomeActivity and SearchSessionController would each need their own copies. I could also rename the types instead. But the types already look reasonably named, and the fields are what is wrong. So I rename at the component and update every access site mechanically, without touching method names or signatures on the target objects.

Nothing about control flow should move. `onListenerReady` keeps its null check on the home screen, calls `update(2)` and `update(3)` on the status manager, refreshes the reply session, then calls `onListenerReset`. `flushPendingKeys` still copies the pending keys into a `UniqueArrayList`, submits them, and only then clears the set. The resync code still compares the resume time to `lastSyncTime`, reads it a second time to store it, and collects removals before mutating the map. `updatePrimary` and the media controller path keep their existing calls to `getHomeScreen()` exactly as they are. The job is substitution only.

Besides this file, the other changed files follow the same pattern. SearchSessionController switches to the new navigator, reply controller and view model fields, and takes `launcherNavigator` from `broadcastManager`. ExpandableNotificationItem updates its reply, event bus and analytics calls. HomeActivity updates its LiveData observers and its search session assignment. The component class itself must declare the renamed fields. Any remaining users of the old names elsewhere in the project still need a look, and so does anything that looks fields up by string name. The compiler should catch the direct references.

A test should pin the behaviour down rather than the names. Calling `requestRefresh` should deliver 15 to the observed event bus. `onListenerReady` with a present home screen should trigger status updates 2 and 3 and a session refresh, and with a null home screen it should still refresh. Removing a notification should forward its key to the reply controller. Flushing should submit exactly the pending keys and leave the pending set empty afterwards.